Several catch blocks log an exception by passing its message straight to Log.e. When the message is null, the logging call itself can throw, so a handled error becomes a crash. Logging a null message should never bring the app down.

In ShareGoodsMessage, the JSON-parsing constructor and encode both catch JSONException and call Log.e(TAG, e.getMessage()). getMessage() may return null, and Android's Log rejects a null message with a NullPointerException. That exception would escape the catch block, which is meant to swallow the error. In encode, it would also skip the return of json.toString().getBytes(UTF_8). The same pattern appears in the other MessageContent subclasses, TimePickerDialog, ChangeProfileIconActivity and CombDetailsAdapter, and probably in more places, so I'll sweep all of them.

I'll wrap the message in String.valueOf. A null then logs as "null" and the code stays on one line. Passing the throwable as a third argument would keep the stack trace, but it changes every log line, so I'll keep this fix narrow. A test should force a JSONException whose message is null. It should check that decoding leaves the fields at their defaults and that encode still returns bytes rather than throwing.